Our view models extend a base class named BaseViewModel2. The "2" suffix is confusing now that this is the base every screen uses. Rename it to plain BaseViewModel so SignupViewModel and its sibling view models extend a cleanly named base, with no change in behaviour.

SignupViewModel imports viewmodel.BaseViewModel2 and extends it with a SignupState initial state. The same base is used across many view models: login, home, change password, profile photo, pending approvals, documents and others. Some of them import it from differently named packages. The suffix probably marks an older base that has been retired, so it now only adds noise. I am renaming the class rather than adding an alias, so nothing keeps pointing at the old name.

In this file only the import and the supertype change. The constructor argument SignupState() and the class body stay as they are. Every other subclass has to change at the same moment, and so do the base class declaration and any tests that refer to it. It still needs a look whether an older class named BaseViewModel already exists in any of those packages and would clash. A successful build with no remaining references to BaseViewModel2 is the main check. The existing signup tests should pass unchanged.